The date picker in PickUtil can preselect a date that falls outside its own allowed range. Its earliest selectable day is "today in GMT+8", but the preselected day is today in the device's zone. When those two zones fall on different dates, the preselected day can be a day before the range start. Both should agree on today's date so the initial selection is always valid.

The picker method builds one Calendar, pins it to GMT+8:00, and reads year, month and day from it for the range start. The range end is fixed at 2500/1/11. It then builds a second Calendar, instance, and reads year1, month1 and day1 from it for the selection. That second calendar keeps the device's default zone. Near midnight the two disagree by a day. A device west of GMT+8 can still be on yesterday, which puts the selection before the range start. The existing comment already admits this. The fix is to give instance the same GMT+8:00 zone, and update the comment.

I could instead reuse c for both, but keeping the two calendars keeps the change minimal. The month index differs between them: the range uses MONTH + 1 and the selection uses the raw MONTH. I leave that alone.

A test should fake a device zone that falls on a different date from GMT+8 and check that the preselected date equals the range start.